The payment response handler still depends on the short `functions` and `sf` packages for `Function1` and `Unit`. It should use the standard Kotlin library types instead, so it builds against the real Kotlin runtime like the payment task and other payment code. Its behaviour must stay the same.

`ResponseHandler` implements `Function1` imported from the `functions` package and returns `Unit.a` from the `sf` package in all three switch branches. Each branch casts the argument to a byte array, parses it with `owner.parseResponse`, and completes the owner. The nearby `PaymentRequestTask` is moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old packages, it probably won't be assignable where the serial manager expects a Kotlin callback. That task now assigns it to `serialConnection.serialCommunicationCallback` instead of `callback`.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the three duplicate variants as they are, because merging them is a separate change. The field type of `serialCommunicationCallback` in the serial manager still needs a check. A test should confirm that each variant hands the parsed frame to `complete` and returns `Unit.INSTANCE`.